The address list screen still imports the old top-level packages (util, callback, model) and the old User model and callback method names. The rest of the app has moved to the app.* package layout, the renamed user session model and the renamed callback methods. As a result this fragment no longer compiles against the current classes. It should build again and keep loading and deleting addresses as before.

AddressListFragment imports AppUtils from util, ResponseCallback from callback and ApiResult from model. Its anonymous ResponseCallback instances override onSuccess and onError. It fetches the profile through User.fetchProfile. Elsewhere, MainActivity and OrderDetailFragment now use app.util.AppUtils, app.callback.ResponseCallback and app.model.UserSession. Their callbacks implement onResult(ApiResult) and onResponse(String). ProductDetailFragment also imports app.model.ApiResult. So the overrides here probably no longer match the interface, and the imports point at packages that have moved.

I only need to update this file to match. I repoint the imports, rename the two overrides in both callbacks (the profile load and the delete), and call UserSession.fetchProfile. The mapping is one-to-one, so behaviour should not change. onResult still routes to onAddressesLoaded and onDeleteResult(result, index), and onResponse stays empty as onError was. The loader is still shown before the fetch. I should check that UserSession.fetchProfile takes the same context and callback arguments. I should also search for any other stray User or old-package references. A compile is the main check. A quick manual run should confirm that the address list loads and that deleting an entry still refreshes it.